When someone pays for a contract template with 立即开通 and Alipay reports success, the app does nothing further. The template is never put to use, and the 合同 tab keeps showing it with a selection box and a price as if it were unpaid. After a successful payment, the chosen template should be applied for her and the tab should refresh to show it as bought, the way 保密协议（双向） already appears.

Today the 立即开通 button in the buy-full-set flow posts to /paymanage/pay with the chosen product_id (7101 in the test). A failed payment shows the toast "支付失败，请重试！". The success path probably just returns without telling the server which template was bought, so the 合同 list, when reloaded, still offers the item with its select box and price. I plan to handle the paid result from the Alipay pay task by calling /atta/useTemplate.json with goodsIds set to the chosen goods. Then, about a second later, I reload the 合同 tab so the fresh list renders the row as owned. I prefer a delayed reload to patching the row in place because it reuses the existing rendering for bought items. That rendering should already hide item_select_lin and item_price_lin for 保密协议（双向）, though that still needs a check.

The test drives the flow with the Alipay stub answering paid ("9000"). It restores the cancel answer ("6001") in a finally block so later steps in the same test keep seeing a failed payment. It asserts that useTemplate.json is hit with goodsIds "7101". It then advances the main looper by one second and asserts that the first row of toBuy is 房屋租赁合同（出租方版） with both the select and price sections GONE. The fake server probably needs to record this endpoint and return the template as bought on the next list load. The PayTask test hook may need to exist or be extended as well.